The Compose layout code in RadioButtonImpl, and in several sibling components, still refers to framework types and calls by short, unclear names. Examples are the view-configuration type v1_2, the composer's composition-local lookup N, the modifier companion type Modifier.a_2, and the row-scope alignment call b. That makes these functions hard to read and review, and it keeps them out of step with the named Compose API the rest of the code base relies on. We want these references to use the readable Compose names throughout, with rendering and behaviour unchanged.

In RadioButtonImpl the row setup reads three composition locals through composer2.N(...), using V_2.e(), V_2.j() and V_2.n(), and casts them to Density, LayoutDirection and v1_2. It then takes Modifier.Companion into a variable typed as Modifier.a_2. It vertically centres both the radio and the label with rowScope.b(modifierCompanion, alignment.getCenterVertically()). Each of these is a plain Compose concept behind an unclear name: consuming a CompositionLocal, the ViewConfiguration type, the Modifier.Companion type, and RowScope.align. Nothing about the logic is wrong. The problem is that a reader cannot tell what a call does without chasing the symbol.

My plan is to swap these for the Compose names: consume for the lookups, ViewConfiguration for the type and import, Modifier.Companion for the local's type, and align for both row-scope calls. I considered renaming only the import and leaving N and b in place. That would leave the file half readable, and the group-balancing comments nearby already assume readers can follow the Compose structure. I am deliberately not touching V_2.e/j/n, the group keys, the materializer, the theme accessors, or the K0_2.c and h0_2.a calls. Renaming those is a wider job, and here it would only add risk. The startReplaceableGroup and endReplaceableGroup calls must stay exactly balanced, so I am not moving any of them.

The same pattern repeats in ProductImageViewPager, SelectableRatingBar, DefaultLinearUpdateScreen and DefaultCircularUpdateScreen, and probably in other components still to be checked. Each of those needs the same import, consume and Modifier.Companion updates, and ProductImageViewPager also the align update, so the build stays consistent. In ProductImageViewPager the AppStyle lookup through DependencyHolder.getDefaultLocal() still uses composer.N and stays that way for now; it needs a look later for consistency. I also need to confirm that the composer type exposes consume with the same semantics as N, and that RowScope.align and BoxScope.align take the same arguments as b. Otherwise the renames would silently change which overload is called.

For testing, a compose UI test of the radio button should pin down several behaviours that must not change. The radio and the label should both be centred vertically in the row, and the label should keep its horizontal paddingBig. A click should invoke onClick, and the selected state should be reflected. Screenshot comparisons of the pager indicator at bottom centre, and of the rating bar and update screens, would catch any alignment or overload mix-up introduced by the renames.